The map screen for finding houses has two problems. When a user leaves the screen while the project list request is still in flight, the response is still delivered afterward and its handler keeps touching the map and the activity, which can crash or leak the activity. Separately, after all project markers are added, one extra marker is placed on top of the last project. I want the network result ignored once the screen is gone, and each project to get exactly one marker.

Right now initData calls HProjectList, schedules it on io and main threads, and passes a DisposableObserver to subscribe. That overload returns nothing, so no handle to the subscription is ever kept. onDestroy calls super.onDestroy and mMapView.onDestroy, but it never cancels the request. If the response comes back late, onNext probably works on a map view that has already been destroyed, and the observer, being an anonymous inner class, holds the activity alive until the stream ends.

I will add a CompositeDisposable field. I will switch to subscribeWith, which returns the observer, and add that observer to the composite. In onDestroy I will call clear before super.onDestroy. I could keep one Disposable field for this single call, but the composite grows cleanly if initData is called again, for example after a new search, or if more requests are added later. I prefer clear over dispose so the container stays usable, which does not matter at destroy time. The observer keeps its onNext, onError and onComplete bodies exactly as they are.

The marker bug sits after the loop that fills markerOptionlst. A leftover aMap.addMarker(markerOption) re-adds the last built option, which duplicates the final marker, and it also adds a stale or null option when the list is empty. I will remove that call and keep setOnMarkerClickListener. I should still check how markerOptionlst is put on the map, so that the markers are still added once. A test should check that the marker count equals the list size, and that no observer callback runs after the activity is destroyed mid-request.